The sign-in, sign-up, forgot-password and phone sign-in screens each run their own one-second countdown: some through a shared helper, others through inline delay-and-decrement code. The wrong-code shake on the code field sits in a separate standalone helper. Every copy has to be kept in step by hand, which invites drift. All of these screens should share one countdown routine and one shake routine that behave as they do now. Tests should check that the resend countdown appears and that a wrong code is refused.

Today the sign-up and sign-in screens key a LaunchedEffect on their cooldown count and call countDownCooldown. That function returns when the count is zero or less. Otherwise it waits 1000 ms and subtracts one, and the changed key restarts the effect. ForgotPassword writes the same logic inline for resendCooldown and codeExpiry, and PhoneSignIn does it for countdown. showCodeField calls playShake. That function skips when shake is 0 and otherwise animates the offset through -24, 24, -16, 16, -8, 8, 0 with 40 ms tweens.

I want one countdown type, CountdownLoop, and one shake type, PulseAnimationCoroutine. Each is invoked with the effect's CoroutineScope, and every call site goes through them. That removes countDownCooldown and playShake, along with the now-unused delay, Animatable, AnimationVector1D and tween imports in the files that held the copies. ForgotPassword reaches CountdownLoop by its qualified name. Each CountdownLoop call site passes a second integer (1, 2 or 3). Its exact purpose is unclear from the call sites, so it probably just tags which counter is ticking. The ResendLabel helper goes too, and the resend text has to be produced somewhere else; that still needs a look.

The edge cases must carry over. A count of zero must not tick again, or it would go negative. A shake value of 0 on first composition must leave the field still. The effects stay keyed on the same values, so restart behaviour is unchanged. In SignUpTest I want to wait for "Resend in" to show that the cooldown runs. Then I enter a deliberately wrong code, expect "That code is not right", and enter the mailed code to finish sign-up.